On the IPL "choose players" screen, a user can pick players from the two team lists but cannot go any further. There is no control for confirming the picks and moving on. Users need a visible "continue" action on this screen. Once they have chosen their five players (two batsmen, two bowlers and one all-rounder), it should take them to the team screen where they pick a range for each player. Until then the feature is unusable.

The view binding for the choose-players layout only knows about the root LinearLayout, the included header, and the two RecyclerViews rvTeamOne and rvTeamTwo. The activity now needs a TextView with id tvContinue that it can attach a click listener to. That means the binding must carry a tvContinue field, the constructor must take it as an argument, and the bind method must resolve it through ViewBindings.findChildViewById. If the view is missing, bind should break out to the existing missingId path, so it fails loudly with "Missing required view with ID". I am keeping it non-null and required, in the same way as the RecyclerViews, rather than nullable. The layout should always contain it, and the activity calls binding.tvContinue.setOnClickListener unconditionally.

The layout XML for activity_choose_ipl_players needs a TextView with that exact id under the root, and the class should import android.widget.TextView. On the activity side, onClick checks R.id.tvContinue and rejects fewer than five selected players before opening the team screen. A test should inflate the activity and confirm that tvContinue binds. It should also check that clicking it with fewer than five selections does not navigate, and that with a full, valid selection it starts the team screen carrying the match id.